The UI runnables are cluttered with redundant casts. Examples are casting `lastAssistantView` to `TextView` before appending, and wrapping freshly built runnables in `(Runnable)` before posting. The import that exists only for those casts goes with them. The noise makes the streaming-render path harder to read and maintain. Behaviour should stay exactly the same.

In `MainActivityRunnable`, the streaming branch clamps `renderedLength` into the buffer bounds with `ChatUtils.coerceInRange`. It then appends the unrendered tail of `streamBuffer` to `lastAssistantView` and posts a mode-3 `MainActivityRunnable` to `chatScroll`. The field is cast to `TextView` before the append. That cast is redundant only if `lastAssistantView` is already declared as a `TextView`, or a subclass with `append`, in `MainActivity`. I need to confirm that declaration before dropping it. Once the cast goes, the `android.widget.TextView` import has no other use here. The `(Runnable)` cast on a `new MainActivityRunnable` is plainly pointless, because the class implements `Runnable`.

`DownloadProgressPoller` and `BackgroundWorkRunnable` carry the same kind of cast noise. I'm cleaning them in the same sweep so the style stays consistent. No logic changes: the offset clamping, the `renderedLength` update and the scroll post stay as they are. The only check needed is that everything still compiles. A streaming test should still show the appended text with no duplicated or missing characters, plus the follow-up scroll.